The AI section has three list screens: the enterprise agents, the recently used agents and the recent conversations. Each is its own fragment with the same copied code to post a request, show the cards, and show an empty or "failed to load" line. Because of the copying, they have drifted apart. The enterprise agents list loads only once, when its view is created. The other two reload every time the screen comes back. I want all three to behave the same way, including reloading on return, and any fix to this logic should only need to be made once.

Today SmartAssistant1Fragment extends Fragment and implements MyView directly. It inflates fragment_ai_menus_list and sets a two-column GridLayoutManager with an ItemDecorationPowerful spaced at 10dp in color_00000000. It builds a SmartAssistantTwoAdapter with card type 0 and posts "{}" to "ai/agent/enterprise" from onViewCreated. Its success handler drops stale callbacks when getView() is null. On a non-200 code it shows ai_menus_load_failed with the message, on null or empty data it shows ai_menus_no_enterprise_agents, and otherwise it refreshes the adapter. MoreRecentlyUsingAgentsFragment and LiteratureChartViewFragment repeat almost every line of this. They differ only in path, bean class, empty string, layout manager, item decoration and adapter, and they load in onStart with a paging body of page 1, size 20. Because of where it loads, the enterprise list never refreshes when the user comes back to it.

The cause is copy-paste: there is no single owner of "fetch a list at a path, show it or say why it is empty". So I am pulling that into an abstract AiListFragment<T>. Its constructor takes the path, a bean class typed as Class<? extends BaseResponse<List<T>>>, and the empty-text resource. It loads on each start and handles the code, empty and stale-view checks in one place. Subclasses only implement createAdapter(RecyclerView), which sets the layout manager and decoration and returns a BaseAdapter<T>. I prefer this to a helper object that each fragment calls. The three fragments share the whole lifecycle, not just one method, so a base class removes the most code and leaves the least room for drift.

The two agent screens differ only in path, empty text and card type (0 for white cards on the grey menu, 1 for grey cards on the white history page). So I let MoreRecentlyUsingAgentsFragment extend SmartAssistant1Fragment. It will probably pass "ai/agent/recent", ai_menus_no_recent_agents and 1 through a package-private constructor. SmartAssistant1Fragment keeps a public no-arg constructor that delegates with the enterprise values and 0. This matters because the framework recreates fragments through the no-arg constructor, so the subclass needs its own public no-arg one as well. newInstance() stays for existing callers. LiteratureChartViewFragment moves onto the base with a LinearLayoutManager and AiConversationHistoryAdapter.

A few things need a look. AiAgentListBean and AiConversationListBean have to fit BaseResponse<List<T>>, with T matching what the adapters take (AiChatMenuItemBean.DataBean.SecondBean for the agent cards). SmartAssistantTwoAdapter and AiConversationHistoryAdapter have to be BaseAdapter subclasses. The enterprise request used to send "{}" while the others sent the paging body. Whatever body the base sends, I need to confirm that "ai/agent/enterprise" accepts it. I am also replacing the color_00000000 lookup with Color.TRANSPARENT, which drops the ContextCompat dependency for what is only a spacer.

Edge cases: a response can arrive after the view is gone, so the getView() guard has to survive the move. createAdapter runs once per view creation, so each new RecyclerView gets exactly one decoration. Reloading on every start means showing an empty or failure state must also clear old items, as the current showEmpty does by refreshing with an empty list.

Tests should pin down the following. Each of the three fragments posts to its own path and reloads after a stop and start, including the enterprise one. A non-200 response shows the load-failed text with the backend message. Null and empty data show each screen's own empty string. The enterprise and recent agent screens build their adapters with card types 0 and 1 respectively. A callback after the view is destroyed does nothing.